A few native bridge calls misbehave. Looking up a missing option with a null default can crash on the log line before it returns the one-NUL-byte result. Checking whether a file is inside an expansion zip leaves the found descriptor open. Measuring an effect's length never releases its media player. Each leaks resources or crashes, and all three should be tidied up.

In fromNative_CCOptionsGetString, when the key is missing and the default is null, str comes back null. The code logs it with Log.d before the null branch runs, and that call can throw on a null message, so the single NUL byte is never returned. Writing "" + str gives a non-null string and keeps the log. It is the same fix the device list's ANDROID_ID log gets. After that the existing null branch handles the rest, and the comment no longer needs its caveat.

In the zip existence check, the descriptor from zipFiles[zCount].a(filename) only serves as a yes/no answer, so I close it right away once it is non-null. In fromNative_getEffectsLength, the MediaPlayer is created only to read a duration. Releasing it in a finally block covers the normal return and the catch that returns 0. I still need to check that mediaPlayer is assigned before the try, so the finally can never see null. A test should check that a missing key with a null default returns a one-byte array holding 0.